Several custom views read their XML attributes by raw positional numbers instead of the generated styleable index constants. That breaks silently if attributes are added or reordered in a declare-styleable. The views should read each attribute through its named index, so lookups stay correct and the code is readable.

In DropShadowView's attribute-reading code, the shadow height comes from index 0, "show above" from 1 and "show shadow" from 2, all as bare integers into the TypedArray. Those numbers only hold because of the declaration order the resource compiler happens to produce, which is probably alphabetical. Adding a new attribute, or renaming one, could shift the positions. Each read would then quietly pick up the wrong attribute and fall back to its default or misread the type. I'll switch to R.styleable.DropShadowView_dsvShadowHeight, _dsvShowAbove and _dsvShowShadow. I won't add comments mapping numbers to names, because that would still drift.

The behaviour must stay identical. The 3dp default, the one-pixel reduction clamped at 0, the defaults of true for show-shadow and false for show-above, and the recycle() call all remain. Other views reading by position need the same treatment: NumericBadge, CheckableLayout, PlayerPreviewView, FantasySwipeRefreshLayout, ProgressMeterView and ListRecyclerView. Comments there that list indices may need a look. A test should inflate each view with every attribute set and check that each value lands in the matching field.